The student detail screen, and several other activities and their helper callbacks, explicitly cast `this.binding` and `this.viewModel` to their concrete binding and view-model types on every access. Examples include `((ActivityStudentDetailBinding) this.binding).chart…` and `((StudentDetailViewModel) this.viewModel).load…`. The screens already declare these types, so the casts are pure noise. They make chart setup, listener wiring and data binding hard to read and easy to get wrong when copied. I want these accesses to read as plain `this.binding.x` and `this.viewModel.y`, with no change in behaviour.

In this activity, every use of the view binding is wrapped in a cast to `ActivityStudentDetailBinding`, and every view-model call is wrapped in a cast to `StudentDetailViewModel`. This happens in `loadBodyFatByDate`, `loadRecordTrend`, `loadStudentInfo`, `loadUserRecords`, `bindStudentInfo`, `resetChart`, the trend-drawing block, `initListener`, `initViews` and `setupChart`. Some single statements cast twice. Examples are the `refresh(new Matrix(), ((ActivityStudentDetailBinding) this.binding).chart, true)` call and `moveViewToX(... getXChartMax())`. The same pattern appears in the student info activity, in the records callback that reaches into `activity.binding` through `RefreshScrollBinding`, and in `AddVisitorActivity`.

The casts have no purpose if the base class is generic over the binding and view-model types. `AddVisitorActivity` extends `BaseActivity<ProfileHeaderBinding, AddVi…>`, so the base is parameterised. `this.binding` there is therefore already typed as `ProfileHeaderBinding` at compile time. For this activity, I still need to confirm that its declaration supplies `ActivityStudentDetailBinding` and `StudentDetailViewModel` as the type arguments. If it does, the casts are redundant and can simply go.

The alternatives the code suggests are weaker:
- **Local variable:** I could cache the binding in a local at the top of each method, like the existing `YAxis leftAxis` / `XAxis xAxis` locals. That only hides the cast in one place per method.
- **Typed getter:** I could add a typed getter. That adds a new name for something the field already provides.

Dropping the cast and relying on the generic field type is the smallest change. It also matches how the other touched files end up.

On behaviour, nothing should change. With erased generics, the compiler inserts the same checked conversion when a `B`-typed field is used as its concrete type. So even a mismatched binding would still fail at the same access as before. All values and calls stay identical:
- the `getGender() == 1` branch and the `TextUtils.isEmpty(getCountry())` check;
- the visibility constants 8 and 0;
- the `"11"` argument to `loadRecordTrends`;
- the `animateX(750)` duration.

The nested callback case needs a look. `RecordsLoadCallback` accesses `activity.binding` from outside the class. Dropping the cast there works only if `activity` is typed as the concrete activity subclass, not the raw base class, and if `binding` is visible to the callback's package. A raw or wildcard reference would turn the field into `Object` or a bound type, and the code would not compile. I should check each callback and helper class that touches `binding` or `viewModel`, including the ones created in this activity: `RecordListCallback`, `RecordTrendCallback`, `StudentInfoCallback` and `UserMeasureRecordCallback`.

Since this is a type-level cleanup, the compiler is the main check. A build where any required cast was removed would fail outright rather than misbehave. For runtime confidence, a smoke test of the student detail screen should cover these points:
- the gender icon and period view toggle correctly;
- the country text hides when empty;
- the chart is configured with the right axis, legend and scale flags;
- all eight click listeners from `initListener` are wired.

Similar quick checks on the student info and add-visitor screens would confirm that the toolbar title, binding variables and button enable/disable styling behave as before.